View lookups across the fragments still wrap each findViewById call in an explicit cast to the target view type, although the lookup's own return type already matches the assigned field or local. That is redundant noise, and lint flags it. Remove the casts and keep behavior identical.

In AppUsageManagerTabFragment the RecyclerView local and the refreshLayout field are each filled by casting the result of findViewById. The casts add nothing when findViewById is generic and the target type is inferred from the assignment. That holds for the framework's Activity and View versions and probably also for whatever QfqBaseFragment2 exposes, though I still need to check the helper's signature before relying on inference. If it returns a plain View, dropping the cast breaks compilation, so that check decides everything here.

The same cleanup is spread across the other fragments: AirQualityFragment, the ChargingPileFragment variants and NearbyPileFragment. I'll make it uniform rather than touch only one file. There is no runtime difference, since a type mismatch still fails at the assignment, just as the explicit cast did. A successful compile plus the existing screens rendering is enough to pin it down, and no new test is needed.